The track-info cancel listener is still wired to the old Audio77285 activity and calls its access$ helper methods. It needs to work with Audio77246, so that cancelling the track-info progress dialog stops the lookup and clears its pending state on that screen.

Today CancelTaskListener holds an Audio77285. When the dialog is cancelled, it calls trackInfoTask.cancel(true), then Audio77285.access$5300 and access$5000, and then removeDialog(3). Audio77246 has trackInfoTask and pendingTrackInfoItem as package-visible fields, so those opaque accessor calls are not needed. I switch the field and constructor type to Audio77246. After the interrupting cancel, I set trackInfoTask and pendingTrackInfoItem to null directly. ResetTrackInfoTask in the same package clears those same two fields, so both paths leave those two fields in the same state. cancel(true) stays as it is, so a running lookup can still be interrupted.

The surrounding guard is not in what I'm editing, so I need to check that it still fits now that trackInfoTask is a TrackInfoTask. Sibling helpers like ShowTrackInfoErrorTask and ScrollToPositionTask get the same retargeting. AudioScreenTest now covers Audio77246. A test should cancel dialog 3 mid-lookup and check that both fields are null and the dialog is removed.